The shared helper class in the shadowhook package, with its one-letter method names, is used throughout the SDK UI for empty-text checks and toast messages. Call sites like the nickname dialog are hard to read and review. I want clear, descriptive names everywhere, with behaviour unchanged.

Right now NicknameDialog calls a.f(message) to show a toast after shaking the view. On submit it calls a.e(nickname) to decide whether to show LocaleStrings.nicknameHint instead of sending the request. The names say nothing, so the surrounding comments have to explain "when this check returns true". Other callers also use a.g for failure messages. I'm renaming the class and its methods to names that say what they do: isNullOrEmpty for e, showToast for f, showToastMessage for g. I'm not adding wrapper methods beside the old ones, because that would leave two names for the same thing.

Every caller has to move at once, or the build breaks. That includes the redeem, sign-in, list-load and phone-bind code, and their imports and comments. Meanings and the conditions at each call site stay as they are. A test should only confirm that everything compiles and that empty input still triggers the hint toast.